The snap message screen's code uses names that do not match what it does. The background work only fetches and shows a preview thumbnail for a motion record, yet the thread, the runnable and the query method are all named as if they handled video playback. The flag that tracks the playlist request is named as if it marked an error, but it is true on success, and the branches read backwards because of it. I want these names to describe what really happens, with no change in behaviour, so the next person to touch the screen does not misread the success and failure paths.

Today the activity holds a Thread called playThread and a Runnable called playRunnable. The constructor sets the thread to null and builds the runnable as a SnapMessageLoadRunnable. That runnable calls queryPlayUrl with the camera uid and the first record's start and end times. queryPlayUrl in turn calls BaiduApi.getThumbnail, takes the "url" of the last entry in the returned list, and removes every backslash from it. The result is then passed to loadBitmap to produce previewBitmap. Nothing in this path plays anything. It only gets a thumbnail, so the "play" names point readers to the wrong feature.

getPlayList has a worse problem. Its local blError starts as true and is set to false on every failure branch: a non-200 status, missing or empty data, an error_msg in the response, and the catch block. At the end, true sends 100301 and false sends 100300. So the flag means success, and a test like "if (blError)" sitting next to the comment 成功 reads as a contradiction. I'm renaming it to success and updating the trailing comment to match. The initial value and every assignment stay exactly as they are.

I'm choosing a plain rename over any restructuring, such as turning getPlayList into early returns or splitting the JSON parsing out of queryPlayUrl. Those changes would make the review harder to verify as behaviour-neutral, and the aim here is readability without risk. playThread becomes previewThread, playRunnable becomes previewRunnable, queryPlayUrl becomes queryThumbnailUrl, and its local strFilePlayUrl becomes thumbnailUrl. The doc comment on the constructor is updated to name the new field. The name getPlayList stays for now. It really does fetch the record list, and renaming it would spread further than I want in this pass.

These members are package-private and used from outside the activity, so other classes have to change with them. SnapMessageLoadRunnable calls queryPlayUrl and keeps the result in a local play_url; it moves to queryThumbnailUrl and a local thumbnailUrl, and its class comment says which thread runs it. SnapMessageHandler, in its 100301 case, creates and starts playThread from playRunnable when exactly one record has no local thumbnail; it has to use the new field names, and its comment needs the same fix. I still need to search the project for any other reference to these members, probably in onDestroy or other cleanup code, so nothing is left that fails to compile.

The edge cases are the ones the code already has, and they must stay the same. queryThumbnailUrl still returns an empty string when there is no entity or no "url", and the runnable still treats an empty string as a failure. The runnable still reads records.get(0), so an empty list still throws, which is logged and reported. previewThread still stays null until the handler needs a remote fetch. Message codes 100300, 100301 and 100381 stay unchanged.

A test should confirm that behaviour is identical. getPlayList should send 100301 only after a 200 response with a non-empty "results" array, and 100300 on every other path, including an exception. queryThumbnailUrl should return the last entry's url with its backslashes removed, and an empty string when no url is present. For the single-record case, the handler should start the preview thread only when the local thumbnail lookup returns null.